The delete and update paths for apartment fee lines each carry their own identical copy of the lookup that reads a line's room, period, first-month flag, currency, exchange rate and creator before the line changes. Those values are needed afterwards to refresh the totals for the room and period. Because the copies are separate, any change to which fields are read or how the statement is closed has to be made twice, and the two can drift apart. I want one shared lookup for both paths, with exactly the same behaviour as today.

Right now two methods in ApartmentFeeModelSQL begin the same way. One runs a conditional statement that only acts when no apartment_fee_payment row references the line, so it is probably the delete. The other runs an update on apartment_fee, so it is the edit. Each gets a connection and runs "select * from" the company's apartment_fee table by apartment_fee_id. When a row comes back, each builds an ApartmentFee named old and fills in room_id, month, year, is_first, currency_code, exchange_rate, created_by_id and created_by_name. Each then closes the result set and statement by hand and reuses cs for its main statement. The class already has a comment saying refreshTotals re-sums a room and period's monthly lines, and old is what tells it which room and period the line belonged to before the change.

The problem is plain duplication. The two blocks are identical, so changing which columns feed old, or how the statement is closed, means editing both and hoping they stay in step. Duplication is also where a small difference creeps in, such as a field read in one path but not the other. That would quietly refresh the wrong totals.

I'll move the lookup into one private method. It takes the open connection, the company_id and the apartment_fee_id, and returns the filled-in ApartmentFee, or null when no row matches. Both callers then get old in a single line. I'm passing the connection in rather than letting the method open its own. The callers already hold a connection for their main statement, and a second connection per call would be wasteful. It would also read outside whatever state the caller's connection is in. The query text, the parameter binding and the eight fields stay exactly as they are now. The method declares SQLException, which matches the JDBC calls inside it. It sits just above the refreshTotals comment, since it exists to feed that method.

The new method keeps its own local result set and statement and closes them with SQLConnFactory.safeClose in a finally block. Today they are closed inline, only on the success path. A failed executeQuery currently leaves cleanup to whatever the outer method's finally does with its cs and rs. After this change the lookup cleans up after itself either way, which is slightly tighter and changes nothing in the normal case.

A row that doesn't exist still gives null, just as before. I need to check how each caller handles a null old after its main statement, for example whether it skips refreshTotals. That logic stays where it is. Once the lookup moves out, the rs variable each caller declares may no longer be used before its main statement. I'll look further down both methods. If rs is still assigned or closed there, I leave it alone. If it is dead, I can drop it, but only after confirming the outer finally doesn't reference it.

A test should pin down that nothing visible changes. Updating a line so its room or month moves should still recompute the totals for the old room and period. Deleting an unpaid line should still reduce the totals for its room and period. Calling either path with an id that doesn't exist should behave as before, with a null old and no error from the lookup. If the test setup can force the select to throw, it should also check that the exception still reaches the caller.